Helper classes that work on the frame editor screen, such as the blur/eraser background task and the sticker and panel code, reach into the editor activity through its static accessors. Several of the names those helpers expect are not offered by the activity; only differently named equivalents exist. The project probably fails to build, or those helpers cannot read or update the editor's state. The activity should expose every accessor those callers use, backed by the same fields and behaviour as the existing ones. Existing accessors must keep working unchanged for their current callers.

The editor activity already has a large set of static helpers that take the activity as an argument and read or write one of its private fields: getOverlayAlpha-style getters, getCurrentParameter, getStickerItemId (which, despite its name, returns blendAlphaValue), getWatermarkView, applyLevel, setCurrentPanelId, getEraserView, getBrushSizePaint, setCurrentSticker, setLayerSelected and so on. A few helpers already follow an access-prefixed naming, such as accessFilterToolLayout and accessSetErasingSticker, and the comment near getStickerItemId says BlurEraserTask and other callers use these accessors directly. My reading is that those callers refer to accessors by names the activity does not define, for example an access-prefixed getter for the eraser view, the motion blur seek bars, the focal zoom seek bars, the sticker listener, and a setter for the frame parameter. That needs a check across the callers, but it is the only reason I can see for the gap.

I could rename the existing methods to the names callers want, or edit the callers to use the existing names. Renaming risks breaking whatever already calls getEraserView, setCurrentSticker, triggerEraserReset and the rest. I am not changing any other file, so editing callers is out. The least disruptive route is to add the missing names as thin aliases placed next to their existing twins. Each alias touches exactly the same field or private method. The existing methods stay as they are.

Most aliases are trivial getters: accessEraserView, accessCircleSizePaint, accessFrameImageFragment, accessMotionBlurLayout, accessFocalZoomLayout, accessToolScrollView and similar. The setters follow the convention the comments describe, storing the value and returning it so it can sit inside an expression. That covers accessSetSelectedLevel, accessSetSelectedIndex, accessSetStickerSelected and accessSetCurrentSticker. A couple of aliases delegate to instance methods rather than fields. accessReattachViews calls attachPendingViews, accessResetTools calls resetTools, and accessApplyOverlayBitmap calls the instance applyOverlayBitmap. accessShowStickerTools only assigns panelVisible. I need to confirm that matches what setPanelVisible does in full and does not also toggle a view. Some names look odd next to their fields: accessStickerEditLayout returns editorContainer2, accessStickerOptionsLayout returns editorToolbar, accessHardnessValueText returns blurValueLabel. I keep them pointing at the same fields as the existing counterparts rather than guessing at different targets.

getFrameParameter and setFrameParameter are new for the frameParameter field. Until now there is only the getCurrentParameter read path, and no static way to set it. The setter has to accept null, which clears the field, and return whatever it stored, including null. I document that so callers don't treat a null return as failure. accessAddedViews returns the raw ArrayList exactly as getPendingViews does. That is a live reference, so callers mutating it affect the activity's list.

There is some duplication cost, and I accept it for now. A comment block is copied above accessBlendAlphaValue so both it and getStickerItemId carry the explanation. Later the duplicate names could be collapsed once every caller uses one convention. Anything left over from the same pattern of missing names should be checked after a build, since I am inferring the needed set.

A test should pin down, for each alias, that it reads or writes the same field as its existing counterpart on one activity instance. The setters should return the value they stored, with setFrameParameter(null) leaving frameParameter null and returning null. The delegating aliases should trigger the same effect as calling attachPendingViews, resetTools and applyOverlayBitmap directly. Finally, the project, including the blur/eraser task, should compile against these names.